In the device list manager fragment, the list-mode radio group's change listener and the `onListModeChanged` handler both call the selected button's id `i1`. The name says nothing, so the code that switches between big-image and small-image mode is harder to read. Give it a descriptive name without changing behaviour.

Today the lambda passed to `modeRadioGroup.setOnCheckedChangeListener` takes `(radioGroup, i1)` and forwards both to `onListModeChanged`. That method compares `i1` against `rb_big_img_mode` to set `AccountManager.listMode` to true, and to false otherwise. The value is the id of the checked radio button, as the listener callback supplies it, so `checkedId` matches what it holds and the usual name for that callback argument. I am renaming it in both places, the lambda and the private method's parameter, so the names match across the call.

This is a pure rename of local and parameter names. The method signature's types and visibility stay the same, and so do the comparison logic and the true/false assignment. Since `onListModeChanged` is private and the parameter name is not part of any contract, no other code has to change. There is no behaviour to test beyond confirming that it compiles and that switching modes still toggles `AccountManager.listMode`.